The codebase checks for empty collections through several separate helpers: ListUtils, two different ListUtil classes and library variants. These should be consolidated onto one shared collection utility. That way every screen, including the live-video strategy list, behaves consistently and there is a single place to maintain.

LiveVideoStrategyFragment decides whether a StrategyModel response carries rows by calling ListUtils.isNotEmpty on strategyModel.data. When it is true, the fragment clears the adapter if a refresh is under way and then appends the rows. When it is false, the current rows stay as they are and the empty view appears. Other classes make the same kind of check through com.obmelix.util.ListUtil, com.zenratra.library.utils.ListUtil or com.zenratra.library.util.ListUtil. That is several near-identical helpers, which is the duplication to remove. I am moving every caller onto com.zenratra.library.util.CollectionUtil instead of keeping one of the existing list helpers. A collection-level helper also covers non-list types.

This is only an import swap plus a renamed call, with no change to any condition. The main risk is semantic drift. CollectionUtil.isNotEmpty must treat null exactly as ListUtils.isNotEmpty did, returning false, because this fragment and the others rely on null meaning "show empty". That still needs a check. Every other caller of the old helpers has to move in the same pass. A test should pin down that null, empty and non-empty data each produce the same refresh and empty-view outcome as before.